Every extension test that talks to the stub remote service builds its own stub server, with the same data path, and stops it by hand. This duplicates setup and teardown across test classes. The fix is for the shared test base to provide the stub server and always shut it down.

Right now the ANR test creates a StubServer on port 0 with Paths.get("stubs/server/data") and stops it in its own finally block. The AdPM8, Facebook and Vkontakte tests do the same in their @Before methods and stop it in @After. That is the same two lines four times. Each copy risks a forgotten stop that leaves a port and thread running. AirTest already owns per-test lifecycle in disposeContexts, so I want AirTest to own the server too. A protected server() method creates the server lazily and caches it per test instance. The @After also stops it when it exists. Tests that never need a server pay nothing.

Calling server() twice in one test gives back the same instance. After the change, the ANR test's finally block only interrupts the watchdog. The base stops the server after the test body reads server.requests.get(0). That works because stop runs later, in @After. In the Facebook and Vkontakte tests the @After methods still reset the access token and log out of VK, so I rename them logOut. Neither name shadows anything in the base. AdPM8 loses its @After and the import for it. The existing assertions serve as the test, and they should pass unchanged.